This FileUtil keeps its own copies of the folder-creation and recursive-delete logic, and the same helpers also exist in the shared framework tools FileUtil. The copies can drift apart. The class should keep its public methods but leave the actual file work to the shared framework helpers.

Right now createDir returns false for an empty path and otherwise returns true if the folder already exists or mkdirs succeeds. delete(String) returns false for an empty path and then calls a private recursive delete(File). That helper treats a missing file as already deleted, deletes each child without checking the result, and returns the outcome of deleting the top file. The same work is probably done in com.brivitro.framework.tools.FileUtil. I'll have both public methods forward to it by fully qualified name, since the class names clash and an import won't work. I'll also remove the private helper. Wrapping keeps every current caller compiling.

Forwarding means the framework's handling of empty and missing paths applies from now on. I can't yet promise that a missing path still counts as deleted, so I'm dropping that promise from the Javadoc until I've checked. Before relying on it I need to confirm what the framework methods do with null, empty and missing paths, and that they delete recursively. Tests should cover an empty path, an existing directory, a nested tree, and a path that does not exist.